Several dependency-providing code paths call library methods through one-letter names whose meaning is unclear. These include `FirebasePerformance.a`, the `a`/`b`/`c` calls on the OkHttp client builder, and `Preconditions.a`. The remote-config lookups for Boolean and Long values go through `p8`, a class from an unrelated ad SDK's internal package. Because of these calls, nobody can tell which timeout is set, what each check enforces, or where config values come from, and the code is tied to APIs that are not public. Every one of these calls should use the libraries' real, documented methods, and the behaviour should stay the same.

Right now the downloader factory evaluates `Firebase.performance` and then builds its trace with `FirebasePerformance.a("aws_download_trace")`. The remote base URL lookup branches on a `KClass` and sends the Boolean and Long cases to `p8.i` and `p8.j`, where `p8` is imported from `com.applovin.impl`. The OkHttp factory calls `builder.b`, `builder.c` and `builder.a`. The comment there only says that two of the calls take 30 seconds. Each component builder's `build()` guards its inputs with `Preconditions.a(SomeClass::class.java, value)`. None of these names says what it does. The code only works as long as those particular symbols keep existing with those meanings.

I plan to replace each call with the public method it stands for. The trace becomes `Firebase.performance.newTrace("aws_download_trace")`, which fits the `Firebase.performance` access already made just above it. The two timeouts are probably connect and then read, in that order, so they become `connectTimeout` and `readTimeout`, and the interceptor call becomes `addInterceptor`. The guards become `Preconditions.checkBuilderRequirement`. That method takes the value first and the class second, so the argument order flips, and I have to swap the arguments on every call rather than only rename. The remote-config branches move to `Firebase.remoteConfig.getBoolean` and `getLong`, next to the `getString` branch that is already there. With that, the `p8` import can go.

A smaller option would be to delete the Boolean and Long branches altogether. `reference` is fixed to `String::class`, so only `getString` ever runs. Still, the code is written as a typed lookup, and keeping its shape keeps this change a pure correction of the calls. I would rather not also change the lookup's structure here. Wrapping the odd calls in a local helper would only hide them, so I use the documented API directly.

The edge cases sit in the builders. One `build()` relies on the check throwing before its `!!` runs. The `ViewModelComponent` builder checks both `savedStateHandle` and `viewModelLifecycle`, then dereferences `savedStateHandle!!`. If the arguments end up in the wrong order, the call does not compile. The activity builder checks `appCompatActivity` against `Activity::class.java`, and I keep that class so the failure message stays the same. The empty-string fallback for the base URL is untouched, and so is the trace name passed to the downloader.

The same renaming is needed in the generated Hilt fragment bases. In those classes the `onAttach` guard uses `Preconditions.a` as a state check and should become `checkState` with the same condition and message. In some of them `FragmentGetContextFix.a` and `FragmentComponentManager.b` also need their real names, `isFragmentGetContextFixDisabled` and `findActivity`. One comment in the bottom-sheet fragment still refers to `FragmentComponentManager.b`, so comments that mention old names need a look. I should also search the rest of the project for other uses of `p8` or one-letter calls on these types.

Tests should check the following. Calling `build()` on each component builder without its required setter throws, and calling it with the setters succeeds. The provided `OkHttpClient` has 30-second connect and read timeouts and includes the logging interceptor. The downloader receives a trace named `aws_download_trace`. An empty remote value for `remote_server_base_url` falls back to the default host. A fragment attached a second time to a different activity still fails with the same message.